The application's onCreate in TeevraApplication is cluttered. It casts the results of AppRegistry lookups that should already come back typed. It sets INITIAL_VALUE in a separate static block. It assigns FirebaseMessaging.k to a local that is never read. It imports classes that exist only for those casts. This noise makes the startup path harder to read and review. The code should be tidied so it reads plainly, with the same startup order and the same behaviour.

Right now onCreate looks up MessagingComponent from AppRegistry.getInstance() and casts the result. It calls checkNotDeleted on the component's app and then does an empty synchronized block on a lock it casts to AppLock. It then reads Dependency and casts it to DependencyImpl. Further down, in the blank-token branch, it stores FirebaseMessaging.k in a MessagingLock local that nothing uses. INITIAL_VALUE is declared blank and assigned in a static initializer. I plan to drop the casts and rely on the registry's get returning the requested type. I'll keep the empty synchronized block, since the comments say it deliberately takes the lock once after checkNotDeleted and before the dependency read, and that ordering should stay. I'll inline the constant initializer and delete the dead local. With the casts and the local gone, the AppLock, DependencyImpl and MessagingLock imports go too.

Removing the casts only compiles if AppRegistry.get is generic over the class argument. The dependency field also has to accept what get(Dependency.class) returns, so I probably need to check or adjust the field's declared type in MessagingComponent. appLock.get() must still yield an object for synchronized. Reading FirebaseMessaging.k could have triggered class initialization, but the FirebaseMessaging.getInstance call inside the synchronized block just after it will initialize the class anyway. A test should check that a null or whitespace-only stored token still starts a fetch and a non-blank token still skips it, and that the dependency is set after onCreate.